When a ConfirmDialog2 is shown with no negative button text, the negative button still appears as an empty button unless callers also hide it explicitly. A dialog without negative text should show no negative button, so a single-action confirm dialog looks right without extra setup.

Right now the last step of the dialog's setup wires up the positive and negative click listeners. Then it sets btnNegative's visibility from negativeVisible alone: 8 (View.GONE) when the flag is false and 0 (View.VISIBLE) otherwise. Because this runs last, it overrides anything done earlier. Only the flag decides the visibility. A dialog where negativeText was never set, or was set to null, still shows a blank negative button.

I'll widen that final condition so the button is hidden when negativeVisible is false or negativeText is null. Putting it here, and not in a setter, keeps one place where visibility is decided and respects the ordering the comment describes. An empty string is not null, so it still shows the button. That probably fits callers passing "" on purpose, but it is worth a look. Tests should check that null text hides the button even with negativeVisible true, that non-null text with the flag true shows it, and that the flag false hides it whatever the text is.